Every caller that compares nullable strings or calendars has to repeat the same null-handling dance around compareToSafe: call it only when the receiver is non-null, otherwise return 0 if the other side is null too, or -1 if not. It is noisy and easy to get subtly wrong. I'd like compareToSafe to accept a nullable receiver and handle the null-versus-null and null-versus-value cases itself, with the existing ordering unchanged.

Right now String.compareToSafe and Calendar.compareToSafe take a non-null receiver and a nullable argument. A null argument returns 1 without comparing. Callers deal with a null receiver themselves. In PaymentsItem.compareTo that means the elvis pattern on address, subtitle, and the paymentDateCalendar chain, which yields 0 if the other side is also null and -1 otherwise. The same expression shows up for topic codes in BaseTopicsActivity. The rule is identical everywhere, so it belongs in the function. I'll make both receivers nullable and put the null-receiver case first: return 0 when both are null and -1 when only the receiver is. The null-argument branch stays at 1, and the non-null path still delegates to the existing comparison. Every caller then collapses to a plain call, and the ordering matches what the inline expressions produced.

The date comparison needs care because it is reversed. The receiver is other's calendar and the argument is this one's. The old fallback checked this one's calendar when other's was null. With the receiver null, that gives 0 when both are null and -1 when only this one has a date, which is exactly what the new null-receiver rule returns. Tests should cover all four null combinations for both String and Calendar, and check that PaymentsItem sorting is unchanged when addresses, subtitles or payment dates are missing. Any other call sites of compareToSafe probably still compile, but they deserve a quick look.